The commodity selection screen is opened from the project order screen with a map of string keys ("company_id", "id", "action_type"). These keys are typed by hand on both the sending and receiving side, so a typo or rename on one side silently drops a value. Both sides should share one definition of these key names so they cannot drift apart.

Right now ProjectOrderInfoActivity builds a map in two places, the direct branch and the popup-window branch, and puts "company_id", "id" and "action_type" = "2" into it before calling startActivityForResult with CommoditySelectActivity and REQUEST_CODE_COMMODITY_SELECT. CommoditySelectActivity reads the same literals back from the "data" extra, and it also reads "buyer_id". Nothing but matching spelling ties the two sides together. If a key is misspelled, the `== null ? ""` fallbacks turn the missing value into an empty string, so the bug gets past with no error.

I want to add public key constants on CommoditySelectActivity, COMPANY_ID, ID, BUYER_ID and ACTION_TYPE, and use them on both sides. The receiver owns the contract, so the keys belong to it, not to the caller or some shared util. The string values must stay exactly as they are so the behaviour doesn't change. Other callers that open CommoditySelectActivity probably still use literals and need a look. A test should check that company_id, order_id and mActionType "2" arrive intact from both branches.